Palette colour swaps on PNG images go wrong when one image object is reused for several loads. A second image whose palette sits earlier in its file than the first image's palette does not get its own palette found. A PNG with no palette at all makes the palette search read past the end of the data and fail instead of leaving the image alone. Separately, the gradient map turns colours darker than its first key into a bright colour instead of holding them at that key. Every load should use its own palette, and palette-less images should pass through unchanged.

In PngImage, seekPalette starts its scan at this.offset. That value is 0 only on a fresh instance, so a reused instance resumes from wherever the previous image's PLTE chunk was. If the next image's PLTE lies earlier, the scan starts past it and cannot find it. The loop also checks only that i is below data.length while it reads up to i+7, so data with no PLTE tag walks off the end of the array.

I'll make every scan start at 0 and reset offset to -1 before it begins, so "no palette" has a clear sentinel. I'll bound the loop by i + 7 < data.length so the last read stays inside the array. One option is to throw when no palette exists, but a truecolour PNG is a legitimate image and the callers only want colours swapped where a palette exists. So replaceColors, applyGradientMap, applyTint and toGrayscale should each return early when offset is negative and leave the bytes as they are. All four read the chunk length at offset, so each of them needs this guard.

In applyGradientMap, the lightness of a palette entry is compared against the keys' lightnesses in lums. A colour lighter than the last key already takes the last key. A colour darker than the first does not fall into a sensible segment and ends up with a bright result. Clamping lum from below to lums[0] before the segment search makes it take the first key exactly, which mirrors the top end. Handling it inside the segment loop would work too, but clamping the input is simpler and leaves the interpolation alone.

The test should pin down three cases. First, t.png's dark wall pixel at (47, 0), mapped with keys 0x808080 and 0xFF6060, comes out as exactly 0x808080. Second, an RGB PNG written by ImageIO, which has no PLTE, survives seekPalette and replaceColors with its pixel unchanged. Third, a copy of t.png padded with 12 bytes after the header is scanned first. Reloading the real t.png on the same instance must then find its own earlier palette, so a replaceColors of 0x58A838 to red shows up at (1, 0).